The performance screen's response handler is written against unclear single-letter types and methods: com.android.volley.n and m, callbacks n and q, org.json.c, a and b, and accessors like h, f, e and c. It is hard to read and review, and it does not match the standard Volley and org.json API that the other quiz and chapter handlers are moving to. I want this handler to use the public listener interfaces, callback names, JSON classes and exception type, while behaving exactly as it does now for the same server responses.

Today PerformanceResponseHandler acts as both the success and the error listener for the performance request. On error it prints the stack trace, shows a toast with the error text and dismisses the dialog. On success it parses the body. If "code" equals "200", it rebuilds activity.performances from "individual_percentages" inside "course_list", parses "average_percentage" into activity.averagePercentage and updates the progress bar. Any other code only dismisses the dialog. A JSON parse failure is caught and also dismisses it.

The problem is readability and consistency, not logic. The interfaces n and m, the callbacks n(p) and q(String), and the JSON calls h, f, e and c(i) say nothing about what they do. The loop bound is read through a field, individualPercentages.a.size(). The sibling handlers for quiz and chapter responses are being moved to Response.Listener<String>, Response.ErrorListener, onResponse, onErrorResponse, JSONObject, JSONArray and JSONException. This one should match, so all the handlers read the same way and build against the same library surface.

The mapping is one to one. n becomes Response.Listener<String> with onResponse, and m becomes Response.ErrorListener with onErrorResponse taking a VolleyError. org.json.c becomes JSONObject, a becomes JSONArray, and b becomes JSONException in the catch. h maps to getString, f to getJSONObject, e to getJSONArray, and c(i) to getJSONObject(i). The loop bound should use length() rather than reaching into the backing list. I considered switching some fields to optString with defaults, as the new VideoListResponseHandler does. I'm not doing that here, because it would change which responses reach the catch block, and I only want the names to change. The fully qualified names in the class body stay fully qualified, which keeps the change small.

Behaviour on edge cases should stay the same. A missing key still throws JSONException and dismisses the dialog, though a key missing after the 200 check also leaves activity.performances replaced by the new list. A non-200 code still leaves the previous list in place. There is one path that stays as it is: an "average_percentage" like "72.5" or "" makes Integer.parseInt throw a NumberFormatException, which the JSONException catch does not handle, so the adapter and the final dismiss are skipped. That bug needs its own fix and is not something to preserve on purpose. This change only touches names. Other call sites that build the request, probably in QuizPerformanceActivity, still need a look, to confirm they pass this handler where the standard listener types are expected.

A test should feed a 200 response with two entries and an average of "72". It should check that performances holds both entries with the right title, percent, marks and total, that the bar is at 72, that the text reads "72%", and that the dialog is dismissed. Further tests should check that a non-200 code and malformed JSON each just dismiss the dialog, and that onErrorResponse dismisses it too.